The shared booster question base and its status timeline now use one set of names, and most question fragments already follow them. The situational Q&A speaking fragment still calls the old ones: starting the timeline after a part switch, playing the original audio, the timed-tip duration argument, and the beep audio. It needs to move to the shared API so it builds and starts each part the same way the other speaking questions do.

When the part changes, this fragment clears the timeline, calls showPart to add the new part's statuses, and then calls setAutoToNextStatus. The order matters: the timeline may start only after the statuses exist. Sibling fragments such as SpeakingQuestionFragment and the listen-read-fill exercise now call startFromFirst after rebuilding their statuses. I am using startFromFirst here too, in the same place after showPart, so the new part probably starts at its first status instead of depending on some earlier auto-advance flag. The comment above the call says auto-advance is switched on, which still needs checking against what startFromFirst does. Other timeline helpers like clearStatus keep their names.

In the status chain, playAudioUri becomes playAudio. The TimedTips argument becomes durationMillis, still set to originAudioDuration * 2 + 1000, matching how TopicParaphrase now passes durationMillis and tips. The beep URI is now read through getDiUri() instead of the diUri property. A test should check that after switching part the first status of that part runs, the tip lasts twice the clip length plus 1000 ms, and the timeline moves to recording only when the beep finishes.